The passthrough stream loader should give every request its own cache key. Right now two stream loads started within the same millisecond get the same key, so Glide can treat them as one and show the wrong image. Each load should be distinct.

PassthroughStreamLoader builds its LoadData with an ObjectKey wrapping System.currentTimeMillis(). The comment beside it says the key must be unique and that always returning a unique key bypasses caching. A millisecond timestamp doesn't deliver that. Several images loaded in one layout pass, or on parallel threads, can easily get the same millisecond. Glide would then see equal keys for different streams and could dedupe the requests or serve a cached result to the wrong target. Adding a counter or System.nanoTime() would narrow the window, but nanoTime still isn't a uniqueness guarantee.

UUID.randomUUID() gives a key that won't collide in practice, and ObjectKey compares it by equals, so each request stays separate. This needs only the java.util.UUID import. The fetcher and the passthrough behaviour stay as they are. A test should build two LoadData instances back to back for different streams and check that their sourceKey values are not equal.